Pressing a media key like Next or Stop once on a headset or Bluetooth remote acts more than once. One press reaches the media button receiver as two events, the key going down and then up, and each event triggers the action. So a single Next can skip two tracks, and Stop is handled twice. Each press should act exactly once. The headset hook and play/pause button, which count clicks for single, double and triple presses, must keep working as they do today.

The receiver reads the key code and action from each KeyEvent, logs them, and switches on the key code. It never looks at whether the event is down or up. The system sends both halves of every press, so every key except the hook and play/pause runs its action twice. KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE share a case that probably needs both the down and the up to measure hold time and group clicks into a chain, so I can't simply drop every up event. I'll make the early return exclude those two codes: any other key returns on anything but ACTION_DOWN. I prefer acting on the down over acting on the up because it feels more responsive, and it matches the tests' idea of a press starting at the down.

The tests' click helper hard-codes KEYCODE_HEADSETHOOK. I'll generalise it into a press(key, n, holdMs) helper that sends the down, waits holdMs, sends the up, and then advances time by 1000 between chains as before. click then delegates to it, so the existing tests stay unchanged. The new test starts playback on row 0 and sends one MEDIA_NEXT press. It checks the playing index is exactly 1, not 2, and waits until playback resumes. Then it sends one MEDIA_STOP press and checks that playback has stopped.